The overview cards report change percentages against the wrong base. When a value rises from 100 to 120 the card says 16.67% instead of 20%, because it divides by today's figure rather than the earlier one. Some setups also break outright. A German device, which formats 16.67 as "16,67", fails on the percentage. A Japanese device, whose month names are shorter than three characters, fails on dates. A second account on the same device loses its card order when it is read again. Percentages should be measured from the old value and work in any locale.

At present, ProcessOverview builds the compare strings by passing the difference and the current VALUE to differencePercentage and differencePercentageWidget. Both helpers compute value divided by secondValue, times 100. So current 120 against old 100 gives 20/120, which is 16.67%, while the text beside it shows the old amount. Users read "went up by X% from USD 100", so the base has to be the old value. I will pass the old value into both helpers instead. That value is probably already parsed in that loop as compareo. The compare string keeps showing the old amount, and the widget string keeps showing the current one. Only the divisor moves.

Both helpers then check the ">500" cap by running Float.parseFloat on the already formatted string. DecimalFormat follows the default locale, so on a German device it produces "16,67", and parseFloat throws on the comma. Comparing the raw double percent against 500 avoids reading the number back from text. It also keeps the existing check for the infinity symbol, which is what a zero divisor formats to. I prefer this to forcing DecimalFormat into an English locale, because the German test expects the comma in the output, as in " (16,67%)  USD 120,00".

The dates fail for a similar reason. returnDisplayDate and getDisplayPeriod take getMonths()[month].substring(0, 3). In Japanese the month name is "3月", which is two characters long, so substring throws. Keeping the first three characters when the name is long enough, and the whole name otherwise, fixes it. A regex replaceFirst("^(...).*", "$1") does this in one expression and leaves the existing three-letter English output unchanged. While in Utilities, I also want the capitalisation loop to check i + 2 against the length before calling charAt. Today a word near the end of the string throws and drops the whole result into the catch.

For the order, getOverviewOrder handles a user with no saved order by creating a temporary order and saving it under getUserEmail. It does not create that user's archive entry. A later read probably expects both lists to exist for that email, so the second user's order comes back wrong. On that first-run path I will also store an empty archive list for the email and save savedArchiveOrder.

The edge cases under the new base change meaning. Current 0 against old 100 now gives 100% instead of ">500%". Current 100 against old 0 divides by zero, the result is infinite, and it shows ">500%" with "USD 0.00". Equal values still give "overviewSame" and an empty compare string, and a missing old value still gives an empty change behaviour. The plain number path moves from 12.92% to 14.83% for 24 against 20.9.

The tests need to pin down several things. The money case up, down and from and to zero should read " (20%)  USD 100.00", " (16.67%)  USD 120.00", " (100%)  USD 100.00" and " (>500%)  USD 0.00". The number case should read " (14.83%) 20" and " (100%) 7". Under Locale.JAPAN, Monday 9 March 2026 should render as "Mon 3月 9, 2026" and the period as "2026 3月 9 - 2026 3月 9". Under Locale.GERMANY the comma form should appear without an exception. Reading the order twice after switching to a new username should give 0 to 3. The test must restore the default locale in a finally block so later tests are unaffected. The doc comments on the helpers still describe the old 20-and-120 example, so I will update them too.